CameraTransitionScreen and the gameplay screens call the camera controller by names it does not provide. These include getting its position, reading its angle, setting position, rotation, pitch or tilt, resetting it before a scripted move, and the I, O, P and U debug keys. So those callers do not compile. The controller should answer to those names and do the matching existing behaviour.

CameraController already does all of this under its own names. resetMotion stops motion and follows, getAzimuth and setAzimuth handle rotation, setTarget(x, z) places it, setPolarAngle sets the vertical angle, and cycleYawSpin, cycleZoomSpin and cyclePanMode back the debug keys. Only the names the callers use are missing. I am adding thin forwarding methods rather than renaming, because other code probably still calls the existing names. For the same reason CameraCommand gains setSpeed, setRotation and setTilt, and BaseGameplayScreen gains an initCamera hook and label-drawer aliases.

There are a few edge cases. getPosition(out) copies position into out and allocates a new Vector3 when out is null, so callers never alias the live field. setPitch and setTilt both map to setPolarAngle, and I should check that the callers expect the same units. handleKeyU maps to resetMotion, the same as reset. A test should check that a null argument gives a fresh vector, that a passed vector is reused, and that setRotation followed by getAngle returns the value set.